In MobiTaxiUtil, the two distance helpers use a private conversion helper named deg2grad, but what it does is convert degrees to radians (π·deg/180), not to grads (gradians). Anyone reading the haversine code may think the wrong unit is used, and may "fix" it into a real bug. The helper should carry a name that says it converts degrees to radians, and all of its uses in the distance calculations should follow. The distance results must stay exactly the same.

Both overloads of distance, the one taking two LatLng values and the one taking four doubles, run the haversine formula with R = 6371. They call the private helper deg2grad for the latitude and longitude deltas and for the cosines of both latitudes. The helper returns Math.PI * deg / 180, which is degrees to radians. A gradian is a different unit (400 per full turn), so the name says something the code does not do. The math is right; only the name misleads. That matters because sin, cos and atan2 expect radians, and the name suggests they are getting something else.

The fix is a pure rename to deg2rad, keeping the body as it is. It has to cover the helper's declaration and every call in both distance methods, eight calls in all. I could call Math.toRadians instead and drop the helper. That is a fine option, but its floating-point rounding could differ slightly from π·deg/180. A rename keeps the results identical to the last bit. The helper is private, so no code outside this class can depend on the old name. Still, I'll build the project to confirm nothing else refers to it.

Behaviour does not change, so a test should pin that down. The simplest check is the distance between two known points, for example one degree of latitude along a meridian, which should come out near 111.2 km. Identical points should give zero. The LatLng overload and the four-double overload should give the same answer for the same coordinates.